The banner code in this group-list screen, and in the other activities that show AdMob banners, is written against types and methods with unclear names such as i_2, g_2, f_2, c_2, m_2 and b_2, and calls like MobileAds.b and adView.b. Nobody can tell which SDK calls these are, so the ad code is hard to read, review or upgrade. Rewrite it against the documented Google Mobile Ads API so each call says what it does. The banner must behave exactly as it does now.

Here is what the screen does now. It lists the 18 groups, builds a banner view in code and puts it in a FrameLayout that starts as GONE. It sets the ad unit id from banner_ad_unit_id and an ad size from getAdSize. That method divides widthPixels by density and truncates the result to a dp width. The screen then starts SDK initialization with a callback that reaches onAdsInitialized, which calls loadBanner. The listener logs "Banner is loaded" and shows the container on success. On failure it logs "Loading banner is failed" and hides the container. None of this logic is wrong, but every type and method is an unclear short name: i_2 for the view, g_2.a for the size, f_2.a_2().c() for the request, h() and e(m_2) for the callbacks, b_2 for the init status. I cannot check these against the SDK documentation or map them when the dependency is upgraded.

My plan is a direct one-to-one mapping to the public API. The view becomes AdView, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, and the request is built with AdRequest.Builder().build(). Loading goes through loadAd. The listener is an AdListener that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). Initialization becomes MobileAds.initialize with an InitializationStatus callback. I am deliberately not pulling the duplicated banner setup into a shared helper or base activity, even though the same block repeats across screens. That is a separate refactor, and keeping each file's structure identical keeps the rename easy to verify.

The overrides are the subtle part. If a callback name or parameter type is wrong, @Override stops compilation, which is good. Without @Override, the container would simply never become visible. The ordering also has to stay intact: adView is created, sized and given its listener before initialize runs, because loadBanner is reached only through the init callback. The container must still start GONE so no empty strip appears.

The same rewrite applies to the other banner activities, the result screens among them, which follow the same pattern. physics_main also loads an interstitial, so its call moves to InterstitialAd.load with an InterstitialAdLoadCallback and a FullScreenContentCallback. After that I need to confirm that no imports from o1, u1 or z1 remain anywhere, and that the Gradle ads dependency exposes these classes. That last point probably needs a look.

A test should cover the following. The project compiles with no leftover short-named types. On launch the container is GONE. With a test ad unit, a successful load makes it VISIBLE and a failed load leaves it GONE. loadAd is called only after the initialization callback fires. The requested adaptive width equals the truncated widthPixels / density value.